If a pull-to-refresh fails on a list that already shows several pages, the next "load more" asks for the wrong page. The old rows stay on screen, but paging starts over, so rows repeat or get skipped. A failed refresh should leave paging where the shown rows end.

A refresh probably sets mCurrentPage back to 1 before the request goes out. When the request succeeds, the list is replaced and page 1 is correct. When it fails, the error handler only shows the error layout or the "网络异常" toast and calls executeOnLoadFinish. The adapter still holds every page loaded before, but mCurrentPage now says 1, so the next load-more probably fetches page 2 again and appends rows that are already there. I will keep a private mLoadedPage that the success path sets to mCurrentPage right after notifyDataSetChanged. The error path will copy it back into mCurrentPage, but only when mListState is LIST_STATE_REFRESH.

Another fix would be to leave mCurrentPage alone until a refresh succeeds. That means changing how each subclass builds its request, so I prefer restoring the value in one place here. A failed first load with nothing shown restores 1, which is harmless. A failed load-more is left alone, and I still need to check how that path undoes its page increment. A test should load three pages, fail a refresh, then check that load-more asks for page 4 and that the shown rows do not change.